FSApplication calls the startup initializer by its fully qualified package name, while every other dependency in the file comes in through a normal import. The inconsistency makes onCreate harder to read. Bring that call in line with the file's import style, with no change in behavior.

In onCreate, FSApplication calls DebugSwitch.setEnabled, then AppContext.init(this), then the startup initializer. That last one is written as com.drarario.daily.startup.StartupInitializer.init(). The other collaborators, such as DownloadManager, StatsStore, StatsTracker, TaskRunner and DebugSwitch, are brought in through the import block. So the inline qualified name stands out. It probably has no reason to exist, such as a name clash, because no other StartupInitializer is imported here. I'll add an import for com.drarario.daily.startup.StartupInitializer and shorten the call to StartupInitializer.init().

I'll put the import in alphabetical order between the logic.task.TaskRunner import and the util.DebugSwitch import, to match how the block is sorted. This is only a source-level cleanup. The call order in onCreate stays the same, so init still runs after AppContext.init and before initCameraSource and initStatistics. The compiled code should be identical, so no test needs to change. A successful build is enough to confirm the import resolves and nothing shadows the simple name.